Robolectric tests in several classes each fetch the next started activity intent by calling the Robolectric application shadow inline, repeating the same boilerplate. The tests in RemoteDialogsTest, RegisterLoginTest and StartTest should get that intent through one shared test helper. Then the lookup lives in a single place, call sites read more clearly, and any later change to how started activities are captured only has to be made once.

In RemoteDialogsTest, forceUpdateOnTheIntroShowsOnTheMainScreen calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() twice. The first call takes the intent that SplashActivity starts for IntroSliderActivity. The second takes the intent that starts MainActivity after btnContinue is clicked. RegisterLoginTest and StartTest repeat the same chain, and StartTest already wraps it in its own private next(). The code already has a StoreScreens test helper with startMain and shows, so that is where I put a nextStarted() method that does this lookup. I chose a shared helper over each class keeping a private wrapper like StartTest's, because private wrappers would still spread the same boilerplate across files.

In this file, RuntimeEnvironment is used only in these two calls. Once both go through the helper, that import is unused and I can drop it. shadowOf is probably still needed elsewhere in the file, so I leave that import alone until I have checked. The helper must behave exactly like the direct call: it consumes the queued intent and returns null when nothing is queued. Otherwise the order-dependent consumption in these tests would shift. The existing assertions, that the force-update dialog appears on the main screen and that the next intents resolve to RegisterActivity and MainActivity, are enough to pin this behaviour down.